A teacher whose login details hold no stored name cannot log out. Opening the teacher home screen with an empty name breaks setup, so the logout button does nothing. A missing name should just show no initial, and the rest of the screen, logout included, should keep working.

In TeacherLoginActivity, the avatar initials come from the stored name. A one-word name takes charAt(0). When the name is empty, that call throws, and the outer catch then skips the rest of setup: the logout, drawer and navigation wiring. The two-word branch also splits the untrimmed name, so a name with a leading space can give an empty first part, and that would throw in the same way. I would rather guard the initials where they are computed than move the wiring ahead of them or split the try block. That keeps the fix local and leaves the catch as it is. If the trimmed name is empty, the avatar shows nothing. The split also trims the name first.

The test should save login details with an empty name and the Teacher role, build TeacherLoginActivity, and click logout_layout. It should then assert that the activity is finishing, which proves setup reached the logout wiring.